The checkout screen for small-business orders does not build. Its calls on the view model's live values and on the fragment lifecycle use short, unclear method names that the lifecycle library's public API does not have. Its data-binding setters for the payment flag and the change-address click also do not match the variables the checkout layout declares. The fragment should use the library's real methods and the layout's real binding variables, with no change in behaviour. The list rebuilds, the loading and error dialogs, the coupon handling and the address redirect should all work exactly as they do now.

In onViewCreated and the two bind helpers, CheckoutFragment reads and watches the view model's state through calls like deliveryDays.e(), deliveryDay.h(owner, ...), couponCode.l("") and getLifecycle().a(viewModel). None of these are methods that LiveData, MutableLiveData or Lifecycle expose under those names, so the fragment cannot compile against the real library. The intent is clear from how each is used. The no-argument reads feed the Epoxy build callbacks. The two-argument calls take getViewLifecycleOwner() and a lambda. The lifecycle call registers the view model, which is a LifecycleObserver.

The mapping I need is therefore mechanical. e() reads the current value, so it becomes getValue(). h(owner, callback) becomes observe(owner, callback). a(observer) on the lifecycle becomes addObserver(viewModel). For writes, the view model uses l and n as two distinct operations, so I have to keep them apart and not merge them. Going by how they are used, l is the posting form and n the immediate set. So the single write in this fragment, couponCode.l("") in the coupon-check ERROR branch, becomes postValue(""). That keeps its asynchronous timing. It still runs before dismissDialog and showError in program order, but the value lands on the main thread later, as it does now. Switching it to setValue would be a behaviour change I don't want to slip into a naming cleanup.

The binding setters are the other half. setOnlinePaymentEnabled and setOnChangeAddressClick don't match the generated binding class, which probably declares codEnabled and clickListener as its variables. So the calls become setCodEnabled and setClickListener. The arguments stay as they are: config.isOnlinePaymentEnabled() and a lambda that calls openChangeAddress(). The layout's variable declarations still need a look, to confirm the types match, a boolean and a View.OnClickListener. How the layout uses codEnabled against the value passed here is also worth checking, though I am not changing the value in this pass.

I considered a partial fix. I could rename only what the compiler rejects first, or wrap the odd calls behind helpers in BaseFragment. Both leave confusing names in place and spread the problem around. The same pattern appears across the checkout code. CheckoutFragment2 needs its viewModelProvider field typed as ViewModelProvider, its permission check turned into ContextCompat.checkSelfPermission, and CardSelectionCallback imported from the listener package. CheckoutSmeViewModel and CheckoutViewModel need their l, n and e calls mapped the same way. So I want one consistent pass using the public API everywhere, not shims.

I have to preserve some behaviour exactly. The delivery-date and slot lists still rebuild whenever either the list or the selection changes. A null list still produces an empty build. Selection still matches on slotDate for days and on getSlotId() for slots. The storeAddress observer still returns early for a non-null address and opens the change-address screen only on null. The coupon observer still rebuilds couponList and calls fetchCheckoutData with whatever coupon it receives, including null. The build callbacks are still registered before the observers that request rebuilds, so an observer firing straight away finds a callback in place.

Beyond a clean compile, a test should pin down several things. Posting a new deliveryDays or deliveryDay value triggers a model rebuild with the right selected flag. A null storeAddress leads to openChangeAddress while a non-null one does not. An ERROR on checkoutResponse leaves couponCode as an empty string after the main looper idles. A change to coupon calls fetchCheckoutData with that coupon. The view model should also be observed on the lifecycle, so its OnLifecycleEvent hooks fire when the fragment starts.